Switching to the floating mini player loses the playback spot. If the video is paused, the floating player starts from the beginning. If overlay permission is granted first, it resumes from a stale position. It should continue exactly where the full-screen player currently is.

In the mini-player click handler, `currrentPosition` is read from `player.getCurrentPosition()` only when `player.isPlaying()` is true. A paused player is handed over at 0. A nearby comment documents this, but it is just the bug. In the overlay-permission branch of `onActivityResult`, `startForegroundService` receives `currentPosition`, a different identifier from the click handler's local. Its value probably does not track where the player is when the user returns from settings. I will read `player.getCurrentPosition()` unconditionally in both places and drop the `isPlaying()` guard and its comment. This beats carrying the click-time value through, because the user may seek or play while the settings screen is open. The player is already dereferenced there by `getCurrentWindowIndex()`, so there is no new null risk.

The tests should seek the player to item 1 at 400 ms without playing, then check that the started service carries `currentPosition` 400. Both paths need this: direct click with overlay permission, and seeking after the settings intent is launched and before the result arrives.